In FeedGridRoomFragment, the SmartRefresh types RefreshLayout and RefreshState are imported under cryptic aliases, f_2 and b_2. This makes the onRefreshStateChanged override hard to read and maintain. The fragment should refer to these types by their real names, with no change in behavior.

Right now the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and com.scwang.smart.refresh.layout.constant.RefreshState as b_2. The onRefreshStateChanged override declares its refreshLayout, oldState and newState parameters with those aliases. The names tell a reader nothing, and anyone matching the override against the listener interface has to look up the imports first. The method body is empty, so only the signature's readability is at stake.

I'll drop the aliases and import both types plainly, then write the three parameter types as RefreshLayout and RefreshState. An alias only makes sense when names collide. I should still check that no other RefreshLayout or RefreshState is imported or declared in this file before relying on the simple names. I also need to confirm nothing else here still refers to f_2 or b_2, because removing the aliases would break those uses. The override's resolved types don't change, so behavior stays the same, and compiling the file is the real check.